Several shared fields and methods in the game's actor code have names that don't match what they do. For example, the leader's pre-battle position is stored as moveTargetX/Y, and onStateChange applies a status effect. Tests read confusingly as a result. The names should describe their actual roles so battle and status code is easier to follow.

Two battle tests use misleading names. aWonBattlePaysExperienceAndGoldAndReturnsToTheMap reads Actor.moveTargetX and moveTargetY to remember where the leader stood. The field comment says beginBattle saves the leader position there and endScene restores it, so "move target" is wrong. aShieldWearsOffByThePowerOfTheHitsItTakes calls hero.onStateChange(13) to give the hero the shield status. That reads like an event callback, not a direct application. The same problem runs through the actor code: skillTotals holds rewards, setFlag writes variables, approach shows an effect, and openMenu places the party.

I'm renaming these to battleStartX/battleStartY and applyStatus, along with the sibling renames in the actor, game-state, camera and other tests. It is a pure rename with no behaviour change. The tests should still pin down the same things: the leader returns to its saved pre-battle spot, and after one hit the shield timer is 100 minus the attacker's stat 18, then wears off.